In the clip pager view model, the local variable holding the view model's coroutine scope is named `scope1`. That name says nothing and is easy to confuse with the `scope` parameter used just above it. It should have a descriptive name so the `stateIn` setup reads clearly. Behavior must not change.

Right now `ClipPagerViewModel` casts `scope` to `ScopeContainer` to get the pager state and clip flow. It then stores `ViewModelKt.getViewModelScope(this)` in a local called `scope1` and passes that to `FlowKt.stateIn` to build `currentClip`. The trailing "1" looks like a clash-avoidance suffix, and with a `scope` parameter right beside it, a reader could easily think both refer to the same thing. Renaming it to `viewModelScope` says what it is: the coroutine scope tied to this view model's lifetime. The rename has to cover both the declaration and its use in `stateIn`.

I'm keeping the local instead of inlining the call. The next statement already inlines `getViewModelScope`, but a named local keeps the `currentClip` line readable. The same `scope1` pattern exists in `ClipViewModel` and an `application1` in `SegmentHandler`, so I'll rename those the same way. No behavior changes, so the existing tests only need to keep passing.